The base injector helpers are named inconsistently with the per-class members injectors. The fragment helper also exposes both `inject` and `injectPresenter`. We want one consistent naming scheme and a single presenter-injection entry point, so generated-style injectors read alike and are easier to maintain.

Today `DialogTimeFragmentMembersInjector.injectMembers` hands the dialog and a fresh `provider.get()` to `BaseDialogInjector.injectPresenter`. The scope of that provider decides whether dialogs share one presenter. The other injectors do the same thing through `BaseDialogInjector`, `BaseActivityInjector` and `BaseFragmentInjector`. Some fragment injectors call `BaseFragmentInjector.inject` and others call `injectPresenter`. The behaviour is identical, but the naming is inconsistent, and the base helpers don't read as members injectors. I'm renaming the helpers to `BaseDialogFragmentMembersInjector`, `BaseActivityMembersInjector` and `BaseFragmentMembersInjector`, and settling every call site on `injectPresenter`.

This file only needs its import and one call updated. The arguments and the per-injection `get()` stay as they are. Every other caller, dialog, activity and fragment alike, has to switch too, or it won't compile. So I still need to search for any remaining references to the old class names and to `inject`. A test should check that `injectMembers` still sets the presenter obtained from the provider on each call.